The item binders assign `findViewById` results straight to non-null properties, which leaves the binder depending on platform-type nullability. I want each lookup to name its view type and fail immediately if the view is missing. A wrong layout should then fail when the binder is built, not later as a vague crash.

Right now `ColorItemBinder` fills `title` and `image` by calling `view.findViewById(R.id.settingsBottomText)` and `view.findViewById(R.id.settingsColorImage)`. It relies on the declared property type to infer the generic parameter. The return value is probably a platform type, so if an id is missing from the inflated layout, the null-check failure reports only the property and says nothing about the lookup. Depending on how nullability is annotated, the call may also fail to compile once annotations get stricter. I want to give the type argument explicitly as `findViewById<AppCompatTextView>` and `findViewById<BorderColorImageView>`, and add `!!` so that a missing view throws a NullPointerException right at the lookup line. I choose this over nullable fields because the rest of the class uses these views unconditionally.

The same pattern also exists in `BitmapFillShapeItemBinder`, `ArrowItemBinder`, `FontItemBinder`, `ArrowOptionImageItemBinder`, `ImageArrowItemBinder` and `ArrowOptionItemBinder`, so I update them together. A test should inflate each item layout and confirm that its binder constructs without throwing.